UserInfoView reads its name, content and show-go attributes through hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the view silently picks up the wrong values. The view should read each attribute by its declared name, so layouts stay correct as the attributes change.

Right now UserInfoView calls obtainStyledAttributes with R.styleable.UserInfoView, then reads getString(2) as the name hint, getString(1) as the content and getBoolean(0, false) as the show-go flag. Those numbers only hold while the generated array keeps that order. That order probably follows how the build sorts the attribute names, not anything the view controls. If an attribute is added or renamed, the indices shift and the view quietly shows the wrong text or flag, and nothing fails at compile time.

The fix is to use the generated constants: UserInfoView_uiv_name, UserInfoView_uiv_content and UserInfoView_uiv_show_go. I keep false as the default for show-go and keep recycle() where it is. The same positional reads sit in LoginButtonView, the setting check views, InputView and NumberTextView, so I am changing those together. In InputView I also replace the raw default of 1 with InputType.TYPE_CLASS_TEXT. I leave the absent-text behaviour alone: UserInfoView still writes null texts and leaves the views blank. A test should inflate UserInfoView from XML with distinct name, content and show_go values and check that each one ends up on its own view.